StateHolder cannot currently serve as a Compose BringIntoViewRequester. Code that expects a requester cannot pass it a StateHolder, even though the holder already manages the node's drawable elements. StateHolder should accept bring-into-view requests, including ones with no rectangle (meaning the whole node), and forward them to the elements it holds, suspending like any other requester.

StateHolder extends StateSetMatches and implements several interfaces. It keeps references such as miterHolder, localeHolder, cornerHolder and drawableHolder, and it forwards state changes to the elements it holds. It does not implement androidx.compose.foundation.relocation.BringIntoViewRequester, so it cannot be handed to anything that takes one. I plan to add that interface and implement its suspend method, bringIntoView(Rect, Continuation), in Java. A null Rect means the whole node, so I keep null as null rather than building an empty rect. A non-null Compose Rect becomes a CleanerRect from its left, top, right and bottom. I then pass that rect to cornerHolder.dispatchToDrawables, since cornerHolder already owns the drawables, and I bridge the Kotlin continuation through CoroutineSupport.forCaller instead of blocking or returning Unit directly.

dispatchToDrawables accepting a nullable bounds argument and a continuation probably needs to be in place elsewhere, along with forCaller. A test should cover three things: a null rect reaches the drawables as null, a concrete rect keeps its four edges in order, and the call suspends and resumes through the caller's continuation.